When a voice clip upload fails or the server returns an empty response, the sent voice message is queued on CallManager's pending list and does not show as failed. Senders need the message marked failed, the same as image and privacy-picture uploads, so they know to retry.

Today uploadVoice2 uploads the local clip. When the response bean is present, it sets voiceEntity.fId to the returned path and calls sendMessageWithOption. Both other outcomes call CallManager.getInstance().addPendingMessage(message): an empty response in the success callback, and onFailed after removeUpLoading. The image holder currently calls setPendingMessage and the privacy-picture holder calls addPendingCall, so the same situation is routed three different ways. The aim is one CallManager call, markMessageFailed, used by every sent-media holder. It should flag the message failed rather than park it as pending. I am not adding local retry logic in the holder, because failure state belongs to CallManager.

I replace both addPendingMessage calls here and update the method's Javadoc to match. The image and privacy-picture holders switch over in the same change. The success path stays as it is. A test should check that onFailed and a null-bean response each call markMessageFailed exactly once and never send. It should also check that removeUpLoading still runs in onFailed.